Tests that need a user who has already seen the tutorial prompts each mark those preferences themselves. MainActivityTest does it inside its own helper, and the OnAirPlayer test does not do it at all. This state should be requestable directly when starting the app from the splash screen, so every test can get it the same way.

Right now `Screen.start()` always launches App, then SplashActivity, then, after the splash's 3 s, the MainActivity it starts, with whatever tutorial preferences are already stored. `MainActivityTest.startFromSplash` builds a `PreferenceHelper` on `App.applicationContext` and clears `setTutorialShow` and `setTutorialUpdateShow` before calling `start()`. OnAirPlayerFragmentV5Test calls `Screen.start()` without that setup, so it probably runs into the tutorial prompts. I could copy the preference lines into that test too. Instead I'll give `Screen.start` a `tutorialSeen` boolean and write the preferences there, before the splash is built, so the launch helper owns the whole startup state.

Every caller has to pass the flag. MainActivityTest keeps `start()` and `startFromSplash()` as thin wrappers over a private `start(boolean)`, keeping its `idle(500)`, and drops its `PreferenceHelper` import. The OnAir test passes `true`. With `false` nothing is written, so existing behaviour stays as it is. Tests should confirm that with `true` no tutorial prompt appears over MainActivity.